Several adapters, WorkPatientGroupAdapter5 among them, look up view ids through an import alias, `LoginResourceIds`, for `com.gartero.chat.R.id`. That name suggests the ids belong to a login module, which misleads readers. The lookups should use plain `R.id`, the same as the neighbouring ids.

In WorkPatientGroupAdapter5 the bottom spacer is found with `LoginResourceIds.sp_bottom`. `LoginResourceIds` is only an import alias for `com.gartero.chat.R.id`, and the file already imports `com.gartero.chat.R`. The same class is reached through two names. Most lookups, such as `tv_expand` and `tv_title`, go through `R.id`, while one goes through an alias that hints at a login module. The same pattern appears in other adapters: WorkPatientGroupAdapter, NoticeAudioAdapter, HealthInfoAdapter, the hospital apply adapters, PatientAdapter2, ConsultAdapter and probably more.

Because the alias names the same `R.id`, switching to `R.id.sp_bottom` resolves to the same integer. Nothing changes at runtime, and the alias import becomes unused and can go. I could keep one shared alias with a clearer name, but a second name for `R.id` adds nothing. The check is a clean compile with no unresolved references and no unused-import warnings. Binding should behave exactly as before, with the spacer still found.